The QR code refresh countdown, and the countdown shown in the name text, display the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, an India or Nepal setting adds 30 or 45 minutes to the shown value. The remaining time should read the same everywhere: 90.5 seconds left should show "01:30" whatever time zone the phone uses. A wrong countdown misleads users about when the code refreshes.

In both branches of CountdownRunnable's run logic, the remaining milliseconds go into endCalendar as if they were an epoch instant. The value is then formatted with a SimpleDateFormat("mm:ss", Locale.TAIWAN). That formatter uses the device's default time zone, so the printed minutes and seconds are those of the wall clock at that instant in local time. With a whole-hour offset only the hour field shifts, and "mm:ss" hides it. With a fractional offset such as +05:30 or +05:45, the minutes field is shifted too, so the countdown comes out wrong.

The least invasive fix is to pin each formatter's time zone to UTC. Epoch-relative milliseconds then render as true elapsed minutes and seconds. I apply it in both places: the kind 0 branch that sets binding.countdownText, and the other branch that posts to nameText. Computing the minutes and seconds by hand would also work, but it would rewrite more than needed. Setting the zone on endCalendar alone does not change what the formatter prints.

Minutes still wrap past 59, which is documented in the existing comment. The clamp to zero and the stop condition stay as they are. A test should run the formatting under a default zone such as Asia/Kolkata and check that 90500 ms yields "01:30", and that zero yields "00:00".